The screenshot blocker for a text field only blocks screenshots when the field has no text transformation at all. Fields that show typed text plainly but use some other transformation, such as single-line fields, still allow screenshots. Screenshots should be blocked whenever the text is not masked as a password.

Right now the global layout listener sets FLAG_SECURE only when editText.transformationMethod is null and clears it for any non-null value. That assumes every transformation hides the text, which is wrong. A single-line EditText probably carries a SingleLineTransformationMethod. A "show password" toggle probably swaps in something like HideReturnsTransformationMethod. In both cases the characters are readable, yet the window lets screenshots through. The condition has to key on what actually masks the text. So I invert it: a PasswordTransformationMethod, including subclasses through the `is` check, clears the flag, and everything else, null included, sets it.

An allowlist of "visible" transformations is the alternative the current when-branch invites, but it would miss custom or future methods. Checking for the one masking case keeps every other case blocked. The masked update and the change-only guard in the listener stay as they are, so only the condition and the comment need rewording. A test should check that null and single-line methods set FLAG_SECURE, that a password method clears it, and that toggling between the two at runtime updates the flag on the next layout.